Across the app's activities, view lookups are still written in the old explicit-cast style, even though the same code already assigns lookups without casts elsewhere. The result is inconsistent code and a steady stream of "redundant cast" warnings that bury the ones that matter. There are also leftovers such as an import that is no longer used and a no-op "0 +" in a padding call. I'd like these cleaned up so lookups read the same everywhere and the build warnings list shrinks, with no change in what any screen does.

Right now the video preview screen wraps almost every `findViewById` in an explicit cast: `(ImageView)` for the back and fullscreen buttons, `(TextView)` for the camera name, `(Button)` for the six portrait and landscape program buttons, and `(ProgressBar)` for the loading spinner. The fullscreen click handler re-looks up the button with a doubly parenthesized `((ImageView) ...)`, and the toast helper casts the root passed to `inflate` to `(ViewGroup)`. It also casts the children it looks up on the inflated layout. A few lines away, `final VLCVideoLayout videoLayout = findViewById(R.id.videoView);` already compiles without a cast. That tells me the project builds against the generic `<T extends View> T findViewById(int)` signature, so every one of those casts is noise.

The root issue is style drift. The code was only partly moved to the generic lookup, so the IDE and lint flag each remaining cast that the generic lookup makes unnecessary as redundant. That is harmless at runtime, but it makes the warnings list useless. The fix is to let type inference do the work. When the result is assigned to a typed local or field, I drop the cast and the target type drives inference. That covers `videoBackBtn`, `cameraNameLab`, `fullScreenBtn`, `videoLoadingPb`, and `pgm1p` through `pgm3l`, which are probably declared as `Button` fields. For `inflate`, the second parameter is a `ViewGroup`, so inference picks that type for the lookup of `toast_layout_root`. `layout.findViewById` on a plain `View` is generic too, so `ivImage` and `text` need nothing either.

The other activities need a slightly different rule. Many calls there are chained, like `((ProgressBar) FThis.findViewById(...)).setVisibility(...)`. Since `setVisibility` lives on `View`, the cast can simply go and inference settles on `View`. Where the chained call needs a subclass method, I keep the cast, for example `((TextView) FThis.findViewById(R.id.sosAfter)).setText(...)`. Without a target type there, inference would fall back to `View` and the call would not compile. In the two widget configure activities, this removes the last uses of `ScrollView`, so its import becomes unused and should go. I'll also drop the redundant `(JSONObject)` cast on `res.getJSONObject(i)` and the `0 +` prefixes in the insets padding call, which change nothing.

Edge cases: a mismatched layout type still fails when a cast is inferred for an assignment, because the compiler inserts the same checkcast. For the chained `setVisibility` calls there is no longer any cast, so a view of an unexpected class would simply have its visibility set rather than throwing. That is at worst more lenient. `findViewById` returning null behaves exactly as before in both forms. Nothing about the `systemId` default, orientation handling, or padding arithmetic changes. `originalPadding + systemBars.bottom` stays as it is.

I'm not going to convert the remaining typed locals to view binding or restructure the handlers, even though the repeated lookups of `fullscreenBtn` invite caching it in a field. That would be a behavioural refactor mixed into a mechanical cleanup. Keeping this purely syntactic keeps it easy to review. I should still sweep the rest of the project for the same pattern and for other imports left unused once casts disappear.

For verification there is no logic to unit test. What should hold is that the project compiles cleanly, the redundant-cast and unused-import warnings for these files are gone, and the screens behave the same. That means the video preview opens, toggles fullscreen and shows its toast. The SOS flow hides the timer and cancel button on send. The widget configuration screens switch correctly between loading, failure, login and list states.